Several public methods on the cart presenter have names that don't match what they do. For example, the method behind the catalog button is called showEmptyState, and the back navigation goes through onRetry. This makes the cart screen's wiring misleading to read and easy to break. Each presenter entry point should be named for the action it actually performs, and behavior should stay the same.

In CartFragment, several view callbacks forward to a presenter method whose name says something else. The catalog button calls showEmptyState, which really does getView().openCatalog(). The navigation click calls onRetry, which navigates back. refresh calls goBack, which only shows additionalDiscountVisibility. onShopClick calls showTotals, which opens the shop. onAddressClick calls onPaymentInfoLoaded, which opens the address list. onPromocodeClick calls requestReloadPrompt, which opens the promo screen. None of the bodies are wrong; only the names are.

I'm renaming each presenter method after what it does: openCatalog, onBackClick, onDiscountExpired, openShop, onAddressClick, openPromo. I'm updating these call sites to match, and no logic changes. Because the old names are public, any other callers or presenter tests probably still use them and need updating or a look. A test should confirm that each fragment callback still reaches the same view action, for example that onBackClick still calls navigateBack.